StringUtils has two case-insensitive comparison helpers. One of them, equalsIgnoreCase2, only forwards to the other, and call sites across the app use them interchangeably. I want one comparison method everywhere, so there is no question about which to call and less dead API to maintain.

Right now StringUtils.equalsIgnoreCase2(a, b) does nothing but return equalsIgnoreCase(a, b). Every caller therefore gets exactly the behaviour of the base method, including however it handles nulls before it reaches a.equalsIgnoreCase(b). That matters here because in GCWebViewActivity's shouldOverrideUrlLoading, uri.getScheme() and uri.getHost() can be null for odd URLs. Since the wrapper adds no logic, calling equalsIgnoreCase directly cannot change any result. That holds for the "app" scheme check, the "productDetail" host branch, and the other callers.

I am deleting the wrapper rather than keeping it as a deprecated alias, because a second name for the same call only invites drift. Removing it means every call site has to move in the same change or the build breaks. Those are GCWebViewActivity, GCProductExtrainfosBean, GCConsigneeAddressListActivity, AddressListAdapter, GCParameterProductBean.equals, GCParameterDetailBean, and GCBaseGreeting's field filter. A compile of the whole project will confirm that nothing else references the old name. Existing tests on equalsIgnoreCase, with null and mixed-case inputs, are enough; there is no new behaviour to test.